The condition-editing fragment resolves its navigation controller through a logging helper, `Logger2.findNavController`, instead of the AndroidX navigation API. The graph-scoped view model lookup and the pop back to the funding calculator screen therefore depend on an unrelated utility. Navigation should go through the standard AndroidX call, matching how other fragments are being moved.

Right now the fragment asks `Logger2.findNavController(this)` for the back stack entry of either `funding_calculator_graph` or `onboarding_graph`, depending on `isOnboarding()`. That entry scopes the shared `GalriDexViewModel`. After a successful save it calls `conditionViewModel.reloadAll()` and uses the same helper to pop back to `funding_calculator_fragment` with inclusive set to false. A logging class has no business owning navigation lookup. Several sibling fragments and listeners are getting the same treatment, each one except the statement delivery fragment switching to `NavHostFragment.findNavController`. So I'll use that same call here instead of adding another wrapper or switching to the `findNavController()` extension. Keeping one form across the codebase is the point.

I'll import `NavHostFragment`. I'm also pointing the `Logger2` import at `logging.Logger2`, since it probably still serves other uses in this file, and that needs a check. The graph IDs, the onboarding branch and the pop target don't change. A test should confirm that the view model is scoped to the correct graph in both onboarding and non-onboarding flows, and that a successful save lands back on the funding calculator fragment with it still on the stack.